Tapping a highlight cover on a user's profile should open that reel's pictures and videos in a grid, but the grid's adapter still depends on the old image-loader type. The screens that host it now share the app's Glide manager, so the adapter cannot be built with the loader they hold. I want the highlights grid to work with that shared manager. Each cell should show its shimmer while loading, show the image's own media URL or a video's thumbnail, and keep its click and long-press behaviour. Highlights should then load the same way as the rest of the app.

Today `HighlightAdapter` holds an `ImageLoader`, and so does `HighlightViewHolder`. In `onBindViewHolder` it makes the shimmer visible and calls `shimmer.b()`. It then loads through the static `ImageLoaderExtensions.loadImage`, passing the view, the URL and two callback objects from oddly named `HighlightInddividualAllAdapter$highlightviewholder$bind$1$2` and `$1$3` classes, followed by trailing arguments (`false, null, 48, null`) whose meaning is unclear. The URL comes from `currentitem.image` for pictures and `currentitem.lastthumbnail` for videos.

The need comes from the caller side. The fragment that shows one reel's items constructs `HighlightAdapter(glideManager, this, requireContext(), false, 0)` with a `GlideManager`. The tab host is getting a `GlideManager` too, and the new cover adapter calls `glideManager.setImageFromUrl(...)` directly. An adapter typed on `ImageLoader` no longer matches what its callers have. So I retype the field, the constructor parameter and the view holder's field to `app.glide.GlideManager`.

I could keep `ImageLoader` and wrap `GlideManager` behind it, or keep routing through the static extension. Instead I call `loader.setImageFromUrl(view, url, onSuccess, onFailure, false, DiskCacheStrategy.AUTOMATIC)` directly. That matches the cover adapter's call shape exactly, drops the opaque trailing arguments, and states the cache strategy explicitly instead of leaving it to a default. The two callbacks become plain functions, `highlightInddividualAllAdapterHighlightviewholderBind12` and `...Bind13`, which take the holder. They no longer need the extra `null` the old callback constructors took. I still need to check that those functions return whatever callback type `setImageFromUrl` expects. They are probably what hides the shimmer once the image arrives or fails. The shimmer start becomes `startShimmer()`, the readable method on `ShimmerFrameLayout`.

The image-versus-video choice stays the same: not a video means the item's own URL, a video means its thumbnail. The field names change to `mediaUrl` and `thumbnailUrl`, so `highlightdiff` has to expose those. I must confirm they carry what `image` and `lastthumbnail` held, or pictures and videos will show the wrong frame. The cover adapter passes `null` for both callbacks, so `setImageFromUrl` must tolerate nulls. That path doesn't go through this class, but it's worth a glance. The `videoStatus` badge logic after the load stays as is.

Other changes ride along. The long-press on `displayView` moves from `HighlightPreviewLongClickListener` to `HighlightLongClickListener2`. That name is unclear and the class has to exist with an `(adapter, holder)` constructor. The short-click listener and the item-view click listener are unchanged. The imports swap from `com.app.client.framework.glide.ImageLoader` and `com.shared.ui.ImageLoaderExtensions` to `app.glide.GlideManager` and `DiskCacheStrategy`. Anything else that constructs `HighlightAdapter` or `HighlightViewHolder` with an `ImageLoader` will break and needs a look. `Tab_layout` must hand out a `glideManager` for the preview fragment to pass on.

A test should pin down that binding an image item loads `mediaUrl` and a video item loads `thumbnailUrl`, both with `DiskCacheStrategy.AUTOMATIC`. It should also check that the shimmer is visible and started before the load, that the video badge appears only for videos, and that a long-press on the display view reaches the adapter's long-click handling. A mock `GlideManager` capturing the `setImageFromUrl` arguments would cover most of this.